The tests that exercise how a screen's first API call stops each repeat the same two steps. They capture a stop description, then check with a substring match that it names the expected class and method, such as "MiniGameQuickMatchActivity.joinGame" or "RoomApi.createRoom". Those names are free strings, so a rename is never caught by the compiler, and the pattern is copied across many test classes. Small view helpers such as the action bar's item lookup also live inside single test classes instead of a shared place. I want one typed way to say "this action reaches that API method" and shared helpers in one home.

Right now MiniGameInitActivityTest imports apiStop and click from GameTestSupport. It calls apiStop on a runnable to get back a String, then calls assertTrue(stop, stop.contains("MiniGameQuickMatchActivity.requestQuickMatch")). The same shape shows up in SpyRoomTest, GameSpyPlayActivityTest and SuperNewStarActivityTest. The class and method pair lives in a string literal. One of them, "refreshSelfInfo" in the spy play test, doesn't even name the class. Steps also has a separate predicate, stoppedAtRequest, which checks for an IllegalArgumentException stopped in AppManager.generateRandomKey plus a given class and method. So two helpers do nearly the same job in different ways.

I'll add a single assertion, ApiStop.assertReaches(action, Class, method), in the unnamed package and have every call site use it. Passing a Class literal means renaming or moving a class breaks compilation instead of silently failing a substring check. The method name stays a string, because Java has no method literals. That covers most of the drift, though not a renamed method. Folding the assertion into the helper also removes the repeated assertTrue-with-message lines. I'd rather do that than keep apiStop and wrap it, because the raw string return invites people to go on doing ad hoc contains checks. With that in place, stoppedAtRequest in Steps can go once nothing calls it. I still need to look across the other test files for remaining callers before removing it, along with GameTestSupport.apiStop.

Some edge cases matter. MiniGameInitActivityTest passes awaitOnMain(() -> false) as the action, which only returns once the looper work throws. The new helper has to catch the stop wherever it surfaces and still report usefully if nothing stops. The old code passed the whole stop text as the assertion message, and I want the failure message to keep that much information. Matching should probably use the class's simple name plus the method, as the old "Class.method" substrings did. For nested or anonymous classes, I need to check how the class name appears in the trace.

Alongside this, barItem moves from MiniGameInitActivityTest into Steps as a public static helper. Its doc comment comes with it: it returns child index of the bar's second child, the title row, where 0 is the back arrow and 2 the right-hand text. That lets MiniGameInitActivityTest drop its View, ViewGroup and BaseXActionBar imports. click also comes from Steps now rather than GameTestSupport, so the static imports in every touched test change. Whether GameTestSupport keeps a click alias is something I still need to check.

The tests themselves should assert the same destinations as before. For the mini-game, that is joinGame after the 800 ms join, with the activity not finishing, and requestQuickMatch on create. The spy rooms, the seat dialog's setupMenu and the star ranking keep their targets too. ApiStop deserves its own checks: it should pass when the stop is in the named class and method, and fail clearly when the action completes without stopping or stops somewhere else.